The About screen's version checks treat version names as plain strings and compare them character by character. So "1.10" counts as older than "1.9", and "1.2" against "1.10" goes the wrong way. Because of this, the update notice can show or stay hidden wrongly. The update button can report "already latest" when a newer build exists, or start an update check when none is needed. Versions should be ordered the way people read them: segment by segment, with numeric segments compared as numbers. This should hold everywhere this screen decides whether the server or stored version is newer.

Right now three places in this activity call String.compareTo on version names. initData compares Utils.getVersion against the stored name from LocalStoreSingleton to decide whether tvNotify is visible. The tvUpdateVersion click handler makes the same comparison to choose between checkVersion(false) and the toast. compareVersion checks the server's VersionName against the installed version, and only a positive result runs the runnable. A lexicographic compare treats '1' as less than '9', so it orders "1.10" before "1.9". All three decisions go wrong as soon as a segment reaches two digits, and the comments beside them actually describe this wrong behaviour.

I'll add one private static helper to this class that all three sites share. It splits each name on dots and walks up to the longer of the two lengths, filling a missing segment with "0". That makes "1.2" and "1.2.0" compare equal. When both segments are all digits, it compares them as numbers; otherwise it falls back to a string compare on that segment. I use BigInteger rather than Integer.parseInt so that a long digit run cannot overflow or throw. The fallback keeps a suffix such as "1.2-beta" from crashing the check, though that ordering is only lexicographic and is not real semver. I don't think a version library or a shared Utils method is worth it for one screen. If other screens make the same comparison, they probably need a look too.

The sign convention stays as it is, so every call site keeps its "< 0" or "> 0" test and changes only the call. I'll update the comments to say that numeric parts compare as numbers and that a positive result means the server is newer. One edge case I'm leaving as it is: if either name is null, split throws, just as compareTo did before, so behaviour there doesn't change. Whether getVersionName or VersionName can ever be null still needs a look.

A test should pin down that "1.10" is greater than "1.9", that "1.2" equals "1.2.0", and that "2.0" is greater than "1.99.99". It should also check equal strings give 0, that leading zeros such as "1.01" versus "1.1" compare equal, and that a non-numeric segment doesn't throw.